The Xray config builder expects the split-tunnel settings to use its own names: the per-app policy type, the settings type, and the mode and package-set fields. Our split settings class uses different names, so the builder cannot read them without an extra translation layer. It should be able to consume them directly.

Right now SplitMode is an enum with a string value. SplitConfig holds a mode and a set of packages, with OFF and an empty set as DEFAULT. The Xray config builder code being brought in names these things AppPolicyType, AppPolicyConfig, policy and packageNames. I could rename SplitMode and SplitConfig, but they are probably used across the tunnel start path and from Java (hence the @JvmField annotations). A rename would touch every caller. Type aliases cost nothing and add no runtime types, so I'll alias the two types.

For the fields, a typealias can't rename properties, so I'll add read-only getters, policy and packageNames, that simply return mode and packages. They are not stored, so equals, hashCode and copy stay based on mode and packages only. Other shims are arriving for the same builder: CidrMath over Route, the route rule types and the Failures logging helpers. A test should check that DEFAULT.policy is OFF and that packageNames is the same set as packages.